When location fails because there is no network, the city module still sends a "locationListener" event, and the city picker header is overwritten with a blank or bogus city. Calling chooseCity with no current activity, or calling getLocation repeatedly, should not misbehave. Failed fixes should be ignored, and tests need a way to simulate them.

The test geocoder shadow currently always returns whatever is in its static addresses list, so a GPS fix can never fail to resolve to a city, and no test can reproduce the no-network case. I am making getFromLocation throw an IOException("no network") when that list is empty. That matches how the real Geocoder fails offline. I am also adding a small helper that builds a fix at 0,0 and clears the addresses. With it, tests can deliver an unnamed fix through give, which probably ends up reported as a nonzero error code.

On the production side, the module and the activity both check getErrorCode() == 0. The module only emits when that holds. It still stops the client either way. The activity only calls setGps when it holds, so a later failure doesn't erase a good header. I prefer checking the error code over checking for a null city because the error code is the explicit failure signal. getLocation also destroys the previous client before building a new one. chooseCity returns early when getCurrentActivity() is null.

The tests should pin down three things. A failed fix sends no event, and the first good fix after it still produces exactly one event. After a good fix and then an unnamed one, the header keeps "杭州". And chooseCity with no activity results in no calls.